In the custom swap upload screen, picking a face that is already in the saved face list leaves that face in its old position instead of moving it to the front. The just-picked face should always lead the list and be the selected one, as the save screen already does.

Right now showFaceList in CustomSwapUploadActivity copies pathList and puts selectedFacePath at index 0 only if the list does not already contain it. The method then reselects the first face. So when the user picks a face that is already saved, for example the second entry, the order stays unchanged. The first item is probably then treated as selected, which is not what the user just chose. The fix is to always move the picked path to the front when it is non-empty: remove any existing copy, then insert it at index 0. Removing first keeps the list free of duplicates. The empty-path case stays as it is. Reordering is better than just selecting the face at its current index, because "reselect the first face" is how this method already works.

For the test, I am extending the existing flow test in CustomUploadFlowTest. It builds CustomSwapUploadActivity the same way the save activity is built, using assertStopsOnCreate, since they share the same view model. It then calls onImagePicked with "/b.jpg", which sits second in the saved list, and asserts that selectedFacePath ends up as "/b.jpg".